Paged lists (the vote records, the goods list in the participate screen, and the snatch record list) lose a page when loading more fails offline. If a user pulls up for the next page while offline and the request fails, the list acts as if that page had been used up. Once the connection is back, the next pull-up asks for the page after it, so those items are never shown. A pull-up after a failed load should ask for the same page again. The tests for these screens should prove that both requests go out for page 2.

Each of these screens is reached through AppHost in the participate tests. Today they only check that the first page shows up: the vote record screen shows "[已投：八字桥] [投票中] [最美绍兴街巷评选]", and the goods record screen shows "[智能手环] [本期参与:". Nothing checks what happens when a later page fails. My guess is that the list fragments and the goods activity move their page counter forward before the request finishes, or even when it fails. So a failed offline pull-up uses up page 2, and the next one asks for page 3. The fix belongs in the list code so the counter only moves forward when a page actually arrives. In the tests I only need to pin that down.

The comment and news tests need the same check, so I'll reuse one shared helper in Steps, pullUpOfflineThenOnline. It takes an id for the request it watches (1406, 1301, 1307) and a runnable that does the pull-up. It returns the page numbers that were requested, once while offline and once after the connection is back. The expected answer is Arrays.asList(2, 2): the same page twice, not 2 then 3. I won't fake the gesture. The runnable calls the screen's onRefresh directly, passing it the list's XDPullToRefreshListView. I find that view with a small pullList helper that looks up R.id.pull_refresh_list inside the fragment's view.

To reach the fragments, I cast the records activity to FragmentActivity. Then I take the first entry from getSupportFragmentManager().getFragments() and cast it to VoteRecordFragment or FlowSnatchRecordFragment. This depends on the record activity holding just that one support fragment, so I should check that index 0 really is the list fragment in both activities. For the goods screen I call goods.onRefresh(list) with the list the test already holds. Then I check the record fragment as well, since both lists are paged.

Two edge cases matter. First, the offline step has to fail the request for real, not just do nothing, otherwise the counter is never tested. Second, the online retry has to wait for the response before it reads what was requested. The helper owns both of those. The assertions here just compare the two page numbers.